The logo quiz game keeps resources open and leaves a stale screen behind. Each logo image stream stays open after its drawable is decoded. The game's database handle is never closed when the activity is destroyed. The high-score table screen leaves its cursor and database open too. When the player finishes the last logo, the completion screen opens, but the game activity stays under it, so Back returns to a game with no logos left. All of these should be fixed: resources released once they are used, and finishing the game should leave nothing to return to.

Today MainActivity opens each logo with assets.open into the `stream` field. It decodes it with Drawable.createFromStream and never closes it. The `table` database it writes scores to has no matching close, because there is no onDestroy override. When `question` reaches 81, the activity records the score and starts CompleteGame, then returns without finishing. Its own comment says it stays in the back stack. The Table activity iterates its cursor into a list and leaves both the cursor and `seba` open.

The fixes are small and local. I close the stream right after the drawable is built; the drawable no longer needs it. I add onDestroy to close `table` when it is non-null, then call super. I call finish() after startActivity in the question-81 branch, and I rewrite the comment to say why. In Table I close the cursor and the database once the list is filled. Closing the database in onPause or onStop would break resume, since the game writes scores on the same handle later. onDestroy matches the activity's lifetime.

The tests in GameTest need to reach private state. The Play helper only reads `rightAnswer` through reflection. I generalise it into a field-by-name accessor and keep `answer` built on top of it. I also keep the ActivityController from setup so a test can drive destroy().

The assertions to add are these. After startup, reading the captured `stream` should fail. I'm probably relying on Robolectric's asset stream throwing IllegalStateException once closed; that needs confirming when the test runs. After the game-over flow, destroying the controller should leave the `db` field's SQLiteDatabase not open. That field name should be checked against what MainActivity actually holds. On completing all 80 logos, the game should report isFinishing() as well as having started CompleteGame. The existing score checks stay as they are.